Dates that the payment screen gets from the API carry a trailing 'Z' (UTC), but the screen reads them in the device's local time zone. On devices outside UTC the shown date can be off by a day. Separately, the progress indicator should be closed properly when loading ends, not merely hidden. Both should behave correctly.

`frmApi` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as a literal letter, so the formatter falls back to the default time zone. A timestamp like 23:30 UTC therefore parses as 23:30 local. Once `frmUI` ("dd/M/yyyy") formats it, the result shows the wrong calendar day for any user whose offset moves the instant across midnight. The API string really means UTC, so I set the formatter's timeZone to UTC when I create it. `frmUI` keeps the device default so the date shows in local time. I could switch to the X pattern letter instead, but keeping the literal and fixing the zone is the smaller change. I'll also update the comment above `frmApi` to say parsed times are read as UTC. A test should parse a late-evening UTC timestamp with a non-UTC default zone and check the day that gets rendered.

In `hideProgress`, `progress?.hide()` only hides the dialog and keeps it attached, which can probably leak the window when the activity finishes. I'll switch to `dismiss()`. I still need to check whether `progress` gets shown again later, since a dismissed dialog may need to be recreated.